Screens built on BindingFragment do not update when the LiveData in their layout changes. The rider card on an order's status screen never shows the rider's name, and the chat's message box does not clear after a send. Layouts bound to LiveData should reflect new values while the fragment's view is alive.

Today BindingFragment inflates its layout with DataBindingUtil.inflate from getResourceId() and returns binding.root, but it never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData expressions in the layout: they take the value at first bind and then stay stale. That probably explains the rider card never showing the rider's name, which arrives later. The message box not clearing after a send likely has the same cause, though the chat screen still needs a look to confirm it goes through this class.

I'll set binding.lifecycleOwner right after inflating, in the base class, so every subclass gets it once. I'll use viewLifecycleOwner and not the fragment itself. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. Observers tied to the fragment would then outlive the view and stack up on each recreation. The tests should check that the rider card shows "RenreTix" and that the message box reads empty after a send.